Background music stops working in two situations. After a stream error, tapping Music again does not bring playback back. After a phone call that arrives while the stream is still preparing, Music stays stuck once the call ends. Every stopped or failed player is also dropped without being released, so its native resources leak. Music should restart cleanly in both cases.

In BackgroundAudio, every place that stops playback calls stop() on mMediaPlayer and then sets it to null, but never calls release(). This covers the pause path that sets mIsPaused, the other stop path, and stopOrPlay. The same happens in onError after the alert is shown. Every dropped player keeps its native resources until it is garbage collected. On top of that, onError clears mIsLoading but leaves mIsPlaying as it was, so the next stopOrPlay probably treats the tap as a stop instead of a start. And when the second stop path drops a player that is still preparing, mIsLoading stays true. stopOrPlay probably reads that as "already loading" and never prepares a new stream. I still need to check its exact condition.

My fix is to release the player right before each place it is nulled. In onError I also reset mIsPlaying to false, and in the second stop path I clear mIsLoading, so the flags match the state of having no player. I prefer this to adding guards inside stopOrPlay, because it keeps each exit path responsible for its own cleanup. The DeviceJobsTest helper that reads fields needs to work on any class, not only UIAudioElement. The test should then fire the error listener and check that Music plays again. It should also start Music, trigger an off-hook call and then an idle one while the stream prepares, and check that mIsPlaying becomes true again.